Selecting a date in the two range pickers does nothing useful today. The listener objects handed to the calendar-based range picker and to the typed range picker forward the picked date back to TimePicker, but TimePicker has nothing there to handle that step. So the start or end field is never updated, and a save never delivers the range or closes the picker. Picking a start or end date should update the matching field and the held value. Saving should hand a valid range to the caller and close the picker, or refuse a start that is later than the end.

The two range pickers, showRangePickerWithCalendars and showTypedRangePicker, hold their state in Ref boxes. These are an IntRef flag for which end is being edited, ObjectRefs for the two TextViews and the picker view, a BooleanRef for save mode, and either cached strings or two Calendars. TimeSelectCallback and DateSelectListener carry those same boxes and forward each picked date to TimePicker. The handling on that side does not exist, so a pick has no effect. DateSelectListener also declares its callback as a raw CallbackDoubleInvoke, and that needs to become CallbackDoubleInvoke<Calendar, Calendar> so it matches what the handler expects.

I'll add two functions to the companion beside isValidRange: onTimeSelectedCallback and onTypedTimeSelected. Their parameters are exactly the boxes the listeners hold, plus the date and view from the picker. I could inline the logic in each listener, as some of the image-result callbacks now do. But this logic depends on isValidRange, ClickUtils.dateToString and the picker's close call, and it belongs with the range pickers that set those boxes up. Keeping it here leaves the listeners as thin forwarders. The ObjectRefs arrive as star-projected, so I cast the string caches to ObjectRef<String> and the views to TextView? and TimePickerView?. The picker is closed through f(), whose name is unclear to me. I'm assuming it dismisses the picker, and that needs a check.

In the string variant, flag 1 writes ClickUtils.dateToString(date, 0) into the start TextView and the start cache, and flag 2 does the same for the end. The cache is not updated when the TextView box is empty. In save mode, the range is passed to callBack.onRangeSelected only if isValidRange accepts the two strings, and only then is the picker closed. An invalid range just leaves the picker open. I pass the date to dateToString unchanged, so how that helper treats a null date still needs a look.

The typed variant returns at once when the date is null. Otherwise it sets the start or end Calendar from date.time and formats the field with pattern 10 when type is 1, or pattern 0 otherwise. In save mode it compares the Calendars with after(). If the start is strictly later, it shows the toast "开始时间不可大于结束时间" and stays open. Otherwise it calls callbackInvoke with both Calendars and closes. An equal start and end is therefore accepted. The Calendars are the caller's own objects, so they are mutated in place, and the caller sees the new values even when no save follows.

Tests should cover these points. Flag 1 and flag 2 update only their own field and box, and a flag of any other value updates neither. Save mode with a valid range calls the callback once and closes the picker. Save mode with an invalid range, or with start after end, does neither, and the typed case shows the toast. An equal start and end is delivered. A null date leaves the typed state untouched. The type switch picks format 10 versus 0.